The sticker image loader builds its bitmap displayer by constructing the editor session object with an unexplained integer argument, and it targets the full screen through our own viewless-target and target-size wrappers. The session class exists to hold the editor's current sticker loader, yet it also acts as the image library's displayer, which is confusing and couples two unrelated concerns. I want the loader to rely on the image library's own plain displayer and non-view target for background, overlay and bitmap-callback loads, with the same full-screen sizing. The session class should go back to only tracking the current loader.

Each load path in StickerImageLoader currently builds its options the same way: an IN_SAMPLE_POWER_OF_2 scale type, a fresh BitmapFactory.Options, and a displayer made with new EditorSession(11). EditorSession implements BitmapDisplayer, and its display method only calls imageAware.setImageBitmap(bitmap). The int it takes is not stored, so the 11 has no effect. For the bitmap-callback paths, including the branch where currentMode is 4, the loader also wraps the URL in a ViewlessTarget holding a TargetSize of displayMetrics.widthPixels by displayMetrics.heightPixels, plus two further arguments, 5 and 0, whose meaning is unclear.

The problem is mostly one of responsibility. EditorSession's real job is the static current() accessor, which returns the loader CreateActivity made or fails as an uninitialised property. Having the same class be the displayer means every load allocates a session object that is never used as a session, and anyone reading the loader has to look in the session package to learn that "displaying" just means setting the bitmap. The argument 11 makes it look like the kind matters when it does not.

The image library already has a displayer that does exactly what EditorSession.display does: SimpleBitmapDisplayer sets the bitmap on the ImageAware and nothing more. I use it, typed as BitmapDisplayer, at all five places where a displayer is built. I prefer this to keeping EditorSession as a displayer with the dead constructor argument removed, because that would still leave the session class doing two jobs. The behaviour on display stays the same, and EditorSession can drop the BitmapDisplayer interface, its constructor, its display override and the imports those needed, keeping only current().

For the full-screen target I switch to the library's NonViewAware with an ImageSize of the display's width and height and ViewScaleType.FIT_INSIDE. ImageSize takes just the two dimensions, so the 5 and 0 do not carry over. I am reading them as probably describing how the image should fit the target, and FIT_INSIDE, which keeps the whole image within the screen bounds, is the choice that best matches sampling a bitmap down for a full-screen target. That is an inference, so it still needs a check against how ViewlessTarget and TargetSize use those values before I rely on it. The comment about a 1080 by 2400 target stays true, since the dimensions still come from loaderConfig.resources.getDisplayMetrics().

Other code needs a look. Any remaining callers of the EditorSession constructor will stop compiling once it is removed, and ViewlessTarget and TargetSize may be left without users here, so their other uses need checking before deciding whether to keep them. The imports in the loader change accordingly: the app.imageloader.ViewlessTarget, app.sizing.TargetSize and app.session.EditorSession imports go, and the library's ImageSize, ViewScaleType, BitmapDisplayer, SimpleBitmapDisplayer and NonViewAware come in. The control flow is unchanged, including that unknown modes return without loading anything.

A test should pin down that a bitmap delivered through the displayer reaches the target unchanged, that the callback paths, including the mode 4 branch, request a size equal to the display metrics' width and height with a fit-inside scale type, and that an unknown mode still loads nothing. A simple check that EditorSession.current() still throws before CreateActivity sets a loader and returns it afterwards guards the slimmed session class.